The league-table base response now exposes size, name, table type, game type and logo as Kotlin properties, not getter functions. The Dota team table response still overrides the old getters, so it no longer builds. It needs to match the base class and keep returning the same values.

Right now the Dota team response overrides getSize(), getName(), getTableType(), getGameType() and getLogo() as functions. Since the base class declares these as properties, those overrides match nothing and the module stops compiling. The same break hits every sibling response (LoL, CS and player tables, hero and map tables), so I'm converting all of them together. The base's model and defaultLogo are properties too now, so any getModel() call sites also have to change.

I'm writing each one as an override val with a custom getter, not an initializer. name and logo read thirdName and thirdLogo, which are probably filled in after construction. An initializer would freeze the null-to-empty fallback at creation time, while a getter reads the current value each time. size stays LeagueTableTagDota.values().size + 2 and tableType stays 3. gameType stays 1, which keeps it apart from LoL's 2. Java callers should still see getSize() and the other get-prefixed names, but that needs a look.

A test should pin down those constants, the empty string when thirdName or thirdLogo is null, and that a later-assigned name or logo shows up when read.